The banner view crashes or misbehaves in a few ordinary situations. Passing an empty banner list throws an arithmetic error. Swiping pages without a page indicator configured can fail. Starting auto-turning with a time interval does not reliably mark the banner as turning, so later start/stop logic gets out of step. The banner should handle all of these quietly.

In setBannerList the starting virtual position is computed as Integer.MAX_VALUE / 2 minus its remainder modulo datas.size(). The same modulo appears in the dot-building method as mCurrentPosition % mDatas.size(). When the list is empty, both divide by zero. I'll guard each with an isEmpty check and fall back to 0. Zero fits an empty list: nothing can loop, and the dot loop runs zero times anyway. The page-change listener calls setPageIndicator(page_indicatorId) with no null check, although setBannerList already guards that same call with null != page_indicatorId. I'll put the same guard in onPageSelected so a banner without indicator dots can be swiped safely.

The start method that takes a timeInterval stops any current turning, stores autoTurningTime and posts mAdSwitchTask, but it never sets turning to true. Anything that reads the turning flag, such as a later stop call or the switch task deciding whether to re-post, probably sees the banner as idle while a callback is pending. I'll set turning = true just before posting, which probably matches what the other start path does; that path still needs a look. Tests should check that an empty list no longer throws, that swiping with a null indicator is fine, and that turning reads true after starting with an interval and stopping really cancels the task.